The "kvkk" agreement text is reached through a top-level function that takes a QuoteProvider and goes through an unclear d_2 helper. The agreement collector now constructs each flow from the view model's repository and invokes it. The kvkk flow needs to fit that shape and behave as before.

Right now configFlow is a top-level function over a QuoteProvider. It builds a cold flow that, when collected, emits the result of repository.execute wrapping d_2.k0(repository.repository, "kvkk"). The sibling privacy flow has the same shape. StateFlowCollector is being rewritten to call ConfigFlow(viewModel.repository)() directly instead of wrapping each flow in j_2. So the kvkk flow has to become a class whose constructor takes an AuthProvider and whose operator invoke returns a Flow<Any?>.

I'll keep the flow cold and single-emission: nothing runs until collection, and each collection emits at most one value. I'm calling k0 on s.repository with "kvkk" in place of the d_2 static, matching PrivacyFlow so the two differ only by key. The return type becomes an explicit Flow<Any?>. A test should check that constructing and invoking the class triggers no call, and that collecting emits exactly once with the kvkk key.